When an activity is locked to reverse landscape or user landscape, the landscape check in MkUtil reports it as not landscape. Callers then behave as if the screen were portrait. All fixed landscape orientation constants should count as landscape.

The landscape check reads the activity's requested orientation. In one branch it falls back to the live Configuration orientation. Otherwise it returns true only when the value is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. An activity declared with SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_USER_LANDSCAPE is plainly landscape, but it drops through to false. Anything that depends on this helper then lays out or rotates for portrait.

The smallest fix is to add those two constants to the same OR chain. I considered sending every request through the Configuration fallback. I'm keeping the explicit list instead, because the requested orientation is the declared intent and is likely checked for a reason, probably before the configuration settles. I'm not changing which values take the fallback branch. A test should check that each of the four landscape constants returns true, and that portrait variants such as SCREEN_ORIENTATION_REVERSE_PORTRAIT still return false.